In the Media screen, a reply that cannot be parsed as a JSON array, including any other parse failure, is swallowed silently. The progress bar keeps animating and no message appears, so the user cannot tell the load failed. Such a failure should stop the progress bar and show an "Unanticipated error" alert, as the other list screens are being made to do.

Today the onResponse handler in Media casts the JSONTokener result to JSONArray inside a try block. The catch is empty. A non-array reply, or any exception while filling the grid, skips both the progressiveStop on the SmoothProgressBar with id prog and any CDialog. The empty-array branch already shows "Nothing was found", so only the exception path leaves the screen stuck. I want the catch to call progressiveStop on R.id.prog and show an "Unanticipated error" CDialog, styled like the existing alert: text size 51, duration 4000, dimness 0.7f, position 15. The first argument is 13 here rather than 12. NewsMaster uses the same values in its new catch. I also need to correct the stale comment that says a new request queue is created on every onCreate. The code uses General.getQueue, which the companion edits now describe as shared.

The catch runs after the exception, so the bar may already be stopped when the failure comes late. That is probably harmless, but it still needs a look. The ErrorListener for network failures is outside this hunk, and I should check whether it handles failures yet. A test should feed a non-array reply, such as an object or plain text, and check that the bar stops and the alert appears. It should also confirm an empty array still shows "Nothing was found".